This fragment still imports data binding and RecyclerView classes from the old support-library packages. The rest of the app is moving to AndroidX, so the fragment won't compile against the migrated dependencies. It also takes AppContextHolder from a package that the other screens no longer use.

Right now the fragment brings in DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. Once the build depends on AndroidX artifacts instead of the support libraries, those imports will probably stop resolving. The fix is a mechanical swap to androidx.databinding.DataBindingUtil and androidx.recyclerview.widget.LinearLayoutManager. The class names and APIs stay the same, so nothing else in the body should need to change. I'm choosing this over any compatibility shim because the sibling screens are being migrated to AndroidX in the same way.

AppContextHolder moves from guard to protection, which lines up with the other files that now import it from protection. PackageIntegrityChecker and StringDecoder stay in guard, so I shouldn't move those. I still need to check that the guard package really keeps those two classes. A compile of the whole module will be the real check. Nothing here changes behaviour, so the useful test is that the seat-selection result screen still inflates its binding and lays out its list.